The data-binding implementation for the horizontal video news cell matches its variable by the hard-coded number 4 in setVariable and notifyPropertyChanged. If the generated BR ids shift, binding silently fails. The cell variable should be matched by its symbolic name instead.

Today NewsHVideoContentItemCellBindingImpl compares variableId against the bare literal 4 in setVariable and passes 4 to notifyPropertyChanged inside setCell. That number is only correct while the generated BR class happens to assign 4 to cell. Once a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then return false for the real cell id, or the binding would announce the wrong property, and nothing would fail at compile time. Using BR.cell ties both places to the generated constant, so they stay in step with it. That means importing com.telvalix.shrmt.BR, which the file does not import yet. The dirty flag 0x4L and the rest of setCell are unchanged.

The same literal-to-constant swap applies across the other binding impls, such as cell, item, dialog and click, and each file that lacks the BR import needs it added. A test should set a cell through setVariable(BR.cell, …) and expect true. It should also check that an unrelated id returns false, and that the property-change callback reports BR.cell.